The "Common Reactions to Trauma" homework screen shows the settings screen instead of the readings. A user doing that homework should see the readings list, and any reading opened from it should be marked as coming from homework.

Right now Act_homework_reactions_to_trauma replaces its homework_reactions_to_trauma_container with a new SettingsFragment, still tagged with the common_reactions_trauma string. So the homework opens on settings, and the reading material it is meant to time (startTime is recorded just before) never appears. The fix is to put ReadingsFragment in that container, using its newInstance(true) factory. I take the true argument to mean the fromHomework context, which is probably passed on to the content screens this fragment launches. Other ReadingsFragment users probably pass false or build it a different way, which is worth checking. I keep the same container, the same tag and commitAllowingStateLoss, and I swap the import.

The test should start the activity with a session_number extra after a session the day before. It should open readings_intro from the fragment and assert that the launched content intent has fromHomework set to true. That shows both that the readings show up and that the homework flag reaches the content screens.